In the discover screen's lanes, the pixel width of a lane cell is passed down under the name `laneIndex`, and the small grid cell's picture parameter is called `pictureUrl` even though it holds a `PictureDom`. Both names mislead readers about what the values are. The parameters should be named for what they carry, with no change in behaviour.

Today `DiscoverScreen` computes `itemWidthInPx.getItemWidthPx()` and passes it as `laneIndex` into `DiscoverLaneItem`. That passes it on to `DiscoverLane`, and from there into `PictureILikedLaneItem` and `RadarSmallGridItemContent`. In `RadarSmallGridItemContent` the value goes straight into `PictureGlideImageView` as both width and height, so it is a pixel size, not an index. The doc comment even says it is "loaded at [laneIndex] pixels", which shows the mismatch. Likewise, `pictureUrl` is a nullable `PictureDom`, not a URL string. Someone reading `laneIndex` could easily pass a real lane position by mistake and get tiny or wrongly sized images.

I rename the parameter to `itemWidthPx` along the whole chain, and `pictureUrl` to `picture` to match `PictureGlideImageView`'s own argument name. I also fix the KDoc reference. This is a pure rename, so each call site that uses named arguments must be updated too. That means the four lanes in `DiscoverScreen` and the `RadarSmallGridItemContent` call in `DiscoverLane`. Positional callers such as the `PictureILikedLaneItem` call need no argument name changed, but the renamed parameter they pass must be updated too. Its own parameter name probably needs a look. A compile plus a quick visual check of the lanes is enough to confirm nothing else changes.